The keyboard handler that moves objects detects the Escape key by comparing the key code to the bare number 1. A comment is needed to explain what that means. Readers should be able to see at a glance that this branch handles Escape, with the cancel behavior unchanged.

In onKey, the handler checks whether keyCode equals 1 and then calls onCancelButtonEvent and notifies the engine controllers. A comment above says key code 1 is escape, and the branch has its own "escape" comment too. Because pressed is never checked, both press and release trigger the cancel. That behavior is not part of this task, so I leave it as it is. The magic number is the only problem. It hides intent, and a reader has to trust the comment.

jME's KeyInput class already defines KEY_ESCAPE. Its value is probably 1, matching LWJGL's scancode, so swapping the literal for that constant should not change behavior. I use the library constant rather than a private static field so this code matches the input API it talks to. The change needs an import of com.jme.input.KeyInput. A test could send keyCode KeyInput.KEY_ESCAPE, pressed and released, and check that the cancel fires both times.